The recording repository has fallen out of step with the code it depends on and no longer builds. The recorder's messages, the upload-task entity, the user repository's UUID accessor, the ASR engine's token and UUID setup and the DAO return types have all changed shape, but this class still uses the old forms. Recording is the app's core flow, so the module has to compile against the current APIs again. Starting, pausing, resuming, hitting the time limit, stopping and error handling, along with the sessions and upload tasks they write, must behave exactly as they do now.

Right now the repository reads the recorder's event channel and branches on a family of "Event" types: start, stop, pause, resume, max-time, max-stop and error. The controller, though, now sends RecordStartMessage, RecordResumeMessage, RecordPauseMessage, RecordMaxTimeMessage and RecordMaxStopMessage through `events.trySend`. So every `is` branch in the collector loop, and the parameter type of insertSession, point at types the controller no longer emits. The upload DAO's insert now takes UploadTask, not UploadTask2, so the stop branch that queues the upload row has to build an UploadTask with the same arguments as before. The error branch maps to RecordExceptionStopMessage, and I should check that it still carries the field the error message is read from.

The other breakages are smaller. `userRepo.uUid` turns into a `getUUid()` call in four places: the start request, the token request in resume, and the engine setup in both start and resume. `Engine.token =` and `Engine.uuid =` probably become explicit setters because Engine no longer exposes those as Kotlin properties. Both start and resume set these globals right before the engine is handed over. The comment says the order matters, so I keep the calls where they are and only change how they are written.

`levelChannel.offer(levelBuffer)` becomes `trySend`. That matches the controller, which already made the same move. offer is deprecated in current coroutines. trySend returns a result and does not throw when the channel is closed, and we ignored the return value before too, so re-offering the buffered levels to a new collector works as it did. I don't wrap anything around it. A closed channel just drops the buffer, which is fine because the collector is being torn down anyway.

Two type changes need real thought instead of a rename. First, the `session` flow is declared `Flow<Session>`, but the inner lookup probably yields a nullable Session now. I widen the declared type to `Flow<Session?>` so the nullability shows up at the API. I don't force it with `!!`, because that would crash a collector during the window before the row exists. Callers of `session` then have to deal with null, and I still need to go through them. Second, the sentence loop sets `sentenceId = newId + 1`, and the id coming back from addNew is probably nullable now. Falling back to the current sentenceId when it is null keeps ids rising without throwing, and when the DAO does return a row id we still follow it, as the comment describes.

I leave everything else alone on purpose. The stop handler still reads `recorder.elapsedMs.first()` for the duration. Max-stop still calls stop() before setting maxTime to 2. The error path still sets its message after stop(). maxTime keeps 1 as the warning value and 2 after the forced stop. The other files in this sweep, including UploadManager's new state names and the controller's recorder factory parameters, are separate. I only need to confirm they compile together.

A test should drive a fake recorder channel with each message type. It should check that start inserts a session and notifies listeners, that stop writes the duration and inserts an UploadTask for the right user and session, that pause and resume reach listeners, and that max-time and max-stop set maxTime to 1 and 2 in that order. It should also pin the sentence id fallback when addNew yields null, and that resume sets the engine token and UUID from `getUUid()` before starting.